The JSON adapters for the reading-diary and profile network responses are written against classes with unclear names that do not match the Moshi API they stand for. The reader is `JsonReader2`, the field-name options are `FieldNameOptions`, the error helpers are `JsonUtil`, and parameterized list types come from something called `PreferenceKeys`. That makes the adapters hard to read and hard to check against Moshi. It also ties them to types that may not line up with `JsonAdapter`'s real signatures. I want these adapters to use Moshi's own types directly. Parsing, null handling and error messages must stay exactly as they are.

Today `YearlyReadingTimeResponseJsonAdapter` builds its `options` with `FieldNameOptions.of` over "profile_id", "average_readtime_in_seconds" and "monthwise_readtime_in_seconds". It takes a `JsonReader2` in `fromJson` and raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. It also builds the `List<YearlyUsageDataResponse>` type with `PreferenceKeys.newParameterizedType`. All of these come from the `unnamed` package. The sibling adapters follow the same pattern: `AuthorStatsResponseJsonAdapter`, `RatingStatsResponseJsonAdapter` and `ProfileCategoryPreferenceBodyJsonAdapter`. Their shape, though, is plainly Moshi's generated-adapter pattern. They call `selectName`, `skipName`/`skipValue`, pass a `JsonReader` into `unexpectedNull` and `missingProperty`, and use a parameterized-type factory for list fields.

The problem is the naming layer. A class called `PreferenceKeys` that builds reflective parameterized types misleads anyone reading it. `JsonReader2` and `FieldNameOptions` hide what they are. If `JsonAdapter` resolves to Moshi's class, then `fromJson` has to take Moshi's `JsonReader` to override anything. The helpers only fit if they are the same things under other names. I'd rather not depend on that being true.

My fix is to import Moshi directly. I'll use `com.squareup.moshi.JsonReader` and its nested `JsonReader.Options`, plus `JsonAdapter`, `JsonWriter`, `Moshi`, `Types` and `com.squareup.moshi.internal.Util`. I'm not going to add typealiases for the old names or rename the `unnamed` classes in place. Either of those would keep an indirection that adds nothing. It would also leave open whether the aliased class really matches Moshi's. I'm leaving `EmptySet` and `AdapterNames` alone. They have no obvious Moshi counterpart, and `toString` still goes through `AdapterNames`. In this file that call is `buildString`, while the author-stats adapter uses `build`. That difference is out of scope here.

`Util` lives in Moshi's internal package, so this ties the adapters to Moshi's internal API for the two error helpers. Generated Moshi adapters already call the same helpers, so that dependency is acceptable. Still, the Moshi version should be checked to confirm `unexpectedNull` and `missingProperty` take a Kotlin name, a JSON name and a reader, in that order. Behaviour must not shift. An explicit JSON null still fails at the field, before any later fields are read. Missing fields are still checked only after `endObject`, so the first absent property in constructor order is the one reported. Unknown keys (-1) are still skipped. The author-stats adapter's odd pairing is intentional per its comment and stays. It reports the Kotlin name "categoryList" with the JSON name "author_list".

The same import swap applies across the other adapters in these packages. The signature change to `fromJson(reader: JsonReader)` has to happen everywhere at once, or the overrides won't line up. I still need to search the project for any remaining uses of `FieldNameOptions`, `JsonReader2`, `JsonUtil` or `PreferenceKeys`. If the `unnamed` classes end up unreferenced, they are probably removable. The `toJson` halves presumably switch to Moshi's `JsonWriter` with the same import change, and that needs a look too.

Tests should pin down the current contract:
- A complete yearly-reading-time payload decodes to the expected values.
- A JSON null for "profile_id" throws, naming "profileId" and "profile_id".
- An absent "monthwise_readtime_in_seconds" throws a missing-property error after the object is consumed.
- An unknown key is ignored.
- For the rating-stats adapter, an empty "ratings_list" array decodes to an empty list.
- The category-preference body rejects both an absent and a null "category_ids".